The "Me" tab shows whatever user data the app already holds locally when it resumes. The nickname, avatar, follower count and VIP state go stale after an edit made elsewhere, or after someone new follows. Returning to the tab should show the server's current user data, the way the avatar editing screen does after a save, without breaking the existing wallet refresh.

At present, onResume in MyFragment reads MyApplication.getCurrentUser() and binds the avatar, nickname, follower count and the VIP and non-VIP layouts. After that it refreshes the wallet when needRefresh or inCall is set. Nothing asks the server for the user, so the tab only reflects changes some other screen happened to write into the cached user. AvatarActivity already re-fetches after a save through JsonLogger.fetchUserInfo. I'll reuse that call here rather than add a separate profile endpoint.

I'm moving the binding into a showUser helper. onResume calls it once right away, so the cached values appear without waiting, and then starts fetchUserInfo. onSuccess calls showUser again. This probably relies on fetchUserInfo having already updated the cached current user by then; that needs a look. The callback can land after the fragment is paused or its view is gone, so it only rebinds when isResumed is true. onError does nothing, and the cached values stay on screen. The wallet refresh condition and the resetting of both flags keep the same behaviour and stay in onResume, outside showUser, so a second bind does not trigger a second wallet load. A test should check that a successful fetch updates the visible fields, that a fetch finishing after pause leaves the binding alone, and that refreshWallet runs at most once per resume, and only when one of the flags was set.